When the manager queries in-app purchases, it throws away the list it gets back and only logs failures. Other parts of the app cannot learn what the last successful query found. The result should be kept and exposed, with "never queried successfully" distinguishable from "no purchases".

Right now queryPurchases calls queryPurchasesAsync for the INAPP product type. The callback ignores its second argument and acts only when the response code is not OK, logging and tracking the failure. Nothing outside the callback can see what came back. I want to hold the list in a public nullable property on the manager. Null means no query has succeeded yet. An empty list means a query succeeded and found nothing. A plain empty default would blur those two cases.

I only assign on an OK response. A failed query therefore leaves the previous successful result in place instead of wiping it. The callback may run on a different thread from whoever reads the property, so I should probably check whether the readers need visibility guarantees. No other code reads the property yet. A test should check three things: the property is null before any query, it equals the returned list after an OK response, and it keeps its prior value after a failed one.